The group manager's methods say "name" but work on the group's key. selectGroupByName matches on key, and getActiveGroupName returns the key. Callers that build request headers and per-user preference keys can misread what they get. The API should say "key" so it matches what it does.

Today VtmGroupManager.findGroupByName compares the argument against vtmGroup.getKey(), and a comment admits it matches on key despite its name. getActiveGroupName returns getActiveGroup().getKey(), or null when no group is active. The callers all want the key: the geoservice and push interceptors put it into a header, ReferralPrefs appends it to per-user preference keys, and ClientInfoRepository reads it. So the behaviour is correct. Only the names and Javadoc mislead.

I rename the three methods to selectGroupByKey, findGroupByKey and getActiveGroupKey. I leave their logic alone, including the null return and the caller-side null-to-empty-string handling. Changing the behaviour to match on the real name would break headers and move stored referral values, so I rename rather than rewrite. I also update the Russian Javadoc and drop the "despite the method name" comment. Every call site has to move: the production callers and the tests in BundlesStatusActivityTest, OrderScreenTest, DialogsTest and others, which pass keys like "city-taxi" and "north-taxi". Other callers probably exist and still need a check. The existing tests should keep passing with only their calls renamed, pinning that selection and the header value still use the key.